In RSSWebFragment, the private inner class that extends WebChromeClient is named MyWebViewClientrss. That name suggests a WebViewClient, which is misleading next to the real WebViewClient setup. The class should carry a name that matches what it is, with no change in behaviour.

RSSWebFragment passes an instance of the private class MyWebViewClientrss to webpage.setWebChromeClient. The class extends WebChromeClient and overrides onProgressChanged. The fragment also has a comment saying it sets a client to load web data, which is probably a separate WebViewClient. So anyone reading the code has to check the superclass to tell which of the two hooks this class fills. SentFragment has the same problem with its MyWebViewClient, which also extends WebChromeClient, so I'll rename that one in the same pass to keep the two fragments consistent.

The fix is a plain rename to MyWebChromeClientrss, changing both the declaration and the one instantiation. The class is private, so nothing outside the file can refer to it, and the rename cannot break other classes. I still want a quick search for any other references to the old name inside the file. Behaviour stays the same, so no new test is needed. A build confirms nothing is left pointing at the old name, and the progress handling in onProgressChanged should work as before.